The drawing code in `SoltazoIllustration` is cluttered. It spells out `androidx.compose.ui.unit.IntSize` in full and converts tile offsets with `toInt()` when they are probably already integers. I want it tidied to read like the rest of the codebase, with the rendered tiles exactly unchanged.

Today `SoltazoIllustration` loads the sprite sheet and treats it as a 2x2 grid. It computes `tileSize` by integer-halving the image width and height, and builds the source `IntOffset` from `kind.x * tileSize.width` and `kind.y * tileSize.height`, each wrapped in `toInt()`. It then draws that tile stretched to the canvas, with `dstSize` built from `size.width` and `size.height` truncated to whole pixels. Both `IntSize` constructions use the fully qualified name.

The `toInt()` on the offsets only makes sense if `kind.x` and `kind.y` are non-integer. Since `tileSize.width` is an `Int`, the product is probably already an `Int`, so the call does nothing. I still need to confirm the declared types of `kind.x` and `kind.y`, because if they were `Float`, dropping the conversion would not compile. The `toInt()` on `size.width` and `size.height` has to stay, because canvas size is floating point and that truncation is deliberate.

Using the short `IntSize` name needs an `androidx.compose.ui.unit.IntSize` import at the top of the file. I should check that nothing else imported there clashes with it.

Behaviour must not change. A check should pin down that the comment's example still holds: kind x=1, y=0 on a 1000x800 sheet gives a source of (500, 0) and a 500x400 tile. It should also confirm that odd sheet dimensions still drop the last pixel.